The generated binding classes, EmptyLayoutBinding among them, use cryptic method names (h, f, c, m) and an R.ViewIds reference. These do not match the data binding library's own methods or the standard R.id class. That makes the code hard to read and probably breaks overriding and compilation. The classes should use the library's standard names.

Right now EmptyLayoutBinding's constructor tags the root with R.ViewIds.dataBinding and then calls h(). h() sets mDirtyFlags to the single full-rebind bit and calls m(). f() reports whether any flag is set, and c() just clears the flags. Each of these carries @Override. The data binding base class probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the single-letter names would not override anything. R.ViewIds is probably not a real resource class either; the standard one is R.id.

I rename h to invalidateAll, f to hasPendingBindings, c to executeBindings and m to requestRebind, and point the tag at R.id.dataBinding. Behaviour stays the same: the same flag value, the same locking, and clearing stays the only work. The sibling bindings (PropertyAddressBinding, AcceptDialogBinding, TitleValueBinding, TermsBinding, PostMultiLeadBinding) need the same renames, including the sViewsWithIds entries and the doc comments that mention m(). I still need to check the base classes to confirm these names really override. A test should build each binding, check that the root's tag under R.id.dataBinding is the binding itself, and check that hasPendingBindings flips from true to false after executeBindings.